Michigan city tax calculation crashes with a NullPointerException when a city locality record has a tax rate but no tax amount. It also crashes when only one of the resident or nonresident localities has a rate and the other exists without one. Missing rate or allowance values should count as zero so withholding still computes for these cities instead of failing the whole calculation.

In StateTaxMI, the city tax block runs when either incomeTaxLocality or nonResidentTaxLocality is non-null with a non-null getTaxRate(). That guard is an "or", so we can enter with one locality present but rateless. The four local values incomeTaxRate, nonResidentTaxRate, taxAllowance and nonResidentTaxAllowance each check only whether the locality object is null before calling doubleValue() on getTaxRate() or getTaxAmount(). So a locality that exists with a null rate, or any locality with a null tax amount (probably common when a city has no allowance), throws. The fix that fits the code is to extend each ternary so a null field also yields 0. Zero is already the meaning of "absent" here. The Detroit adjustment and later logic test rate > 0, so they naturally skip missing values. I'm not restructuring the guard or adding an early return, because a partially populated pair is a legitimate case that should still compute the side that has data.

Tests should cover: a resident locality with a rate and null tax amount; a nonresident locality with null rate alongside a resident one with a rate; and Detroit with a null nonresident rate, which should leave the resident rate unreduced. Each should compute without exceptions, treating missing values as zero.